The account state is split across two user singletons that live in different utility packages. The profile screen, the nickname screen and the login and password-reset screens each reach for whichever one they happen to import. Several login-related types (the upload form and file entities, and the progress dialog) still sit in the separate login module, not in the app's own packages. I want one account store that every screen reads from and writes to, with the login types owned by the app. That way a nickname or avatar change made on one screen is the same state the others see.

Today the profile screen reads the signed-in user through `UserManager` from `utils.account`. The login and password-reset screens use a `UserManager` from `utils.user`. On the profile screen, `initView` fills the nickname and avatar from that singleton. The nickname request result rereads `nickName` from it, on the assumption that the nickname screen has already updated the stored user. `onSuccess` after an avatar upload writes `avatarUrl` into the user, calls `saveUloginData` and reloads the image. The nickname screen follows the same pattern.

The problem is a split ownership. With two managers, it is fragile to rely on "the stored user must already hold the new nickname". It holds only while both screens talk to the same instance. The upload entities and `KRProgressDialog` are also imported from the login module's packages.

My plan is to route every account read and write through a single `AccountManager` in `com.ixratia.boss.login.account_manage`. It keeps the same surface that callers already use: `getInstance`, `getUser`, `saveUloginData`, `setUloginData` with and without the persist flag, and `setProfileData`. I could add an adapter that forwards the old `UserManager` calls, but that would keep two names alive for the same state. Switching the call sites directly is a mechanical change, and it makes the one source of truth explicit.

While I'm here, the profile screen's upload contract changes from `UploadView` to `UploadCallback`. The entities move to `com.ixratia.boss.entity.login`, and the dialog moves to `com.ixratia.boss.login.ui.dialog`. The nickname screen picks up the renamed `NicknamePresenter`. The login screen uses `CommonUtils.isFastDoubleClick` and `AndroidUtils.hideKeyboard` in place of the old click and view helpers. The presenters that drive the upload, such as `AvatarUploader` and `MyDataPresenter`, probably need their callback type updated, and that still needs a look.

The behaviour should stay exactly the same. `initView` keeps its null check on the user. The login flows still hold the login data without persisting it (`setUloginData(data, false)`) until the profile arrives. They still save and set the profile before posting event 1010, and they still clear the data with `setUloginData(null)` if the profile fetch fails.

A test should pin down three things. First, a successful avatar upload leaves the new URL on the user returned by the shared manager, and it is persisted. Second, a nickname saved on the nickname screen is what the profile screen shows when it handles `REQUEST_NICK_NAME`. Third, a failed profile fetch after login leaves no login data behind.